Several small listener and helper classes name their constructor parameter `ac`, and the wheel selection callback takes an unnamed `i`. These terse names make the code harder to read. Rename them so each name says what it holds. Behaviour must not change.

In IdentifyDriveCardWheelSelectListener the constructor takes `ac` and stores it in the `activity` field. `onSelected` takes `int i` plus a `WheelEntry`. It ignores the index and copies the entry's value and text into the activity's `pendingDriveTypeId` and `pendingDriveType`. The same `ac` habit appears in the front and back camera click listeners, AccidentImageUploadPoller and AreaUnitFocusListener. So I'll treat it as one cleanup across all of them rather than fix one file.

I'll rename the constructor parameter to `activity`, the same as the field. The assignment then has to go through `this.activity`, which it already does in every one of these classes. I'll rename `i` to `selectedIndex`. Parameter names don't affect the override of `BaseWheelView.OnWheelViewListener.onSelected`, so nothing else needs to change. The compiled behaviour stays identical, so no new test is needed beyond the existing build and tests still passing.